Several dispatch methods copy a field or a cast result into a local variable that is used only once on the next line. The extra names add clutter without meaning. The cleanup should inline these single-use locals and leave behaviour exactly the same, including which casts happen and when.

In SelectMatchObserver.onChanged, the method copies this.kind into i and this.fragment into selectMatchFragment, then switches on i. Each case casts obj and passes the fragment to a static handler on SelectMatchFragment. Case 0 goes to onMatchesPaged with PagingData, and the default goes to onHeaderUserLoaded with User. The two locals add nothing, so I read the fields directly in the switch and in each call. Since both are fields of this object and nothing between the copy and the use changes them, the behaviour stays the same.

I am keeping the comment about unchecked casts. Each case still casts at the call site, so a wrong stream value still throws ClassCastException at the same point. The same single-use pattern gets inlined in the other dispatchers and Kotlin getters. A test should confirm that each kind still routes to its handler with the same fragment.